The app has no manual sign-in screen. When a user isn't auto-logged in, they need a screen to enter an account and password, clear fields, reach password recovery, and choose remember-password and auto-login. A login there should be handled exactly like the startup auto-login.

LoadingActivity already holds the login flow. It reads the current user and sends a LoginRequest, and the reply is handled the same way for every login. The cleanest sign-in screen is a subclass of LoadingActivity that reuses sendRequest, dbUtil, lastUser and LoginHandler instead of copying them. The obstacle is initUserData. It is declared final, and it reads curuser.xml and drives the startup routing, which the login screen must not run. I'll drop the final so the subclass can override it with an empty body. Keeping it package-private is enough, since the subclass probably sits in the same package. That package-level access to lastUser and dbUtil still needs a check.

I'm also adding the R import to LoadingActivity, because the shared code needs layout and string resources. Edge cases to cover: empty account or password should show a toast and send nothing, and an account never seen before should be inserted before updates are saved. A test should confirm that opening the login screen does not trigger the startup routing. It should also confirm that leaving the screen with both remember-password and auto-login unchecked clears the saved password.